If the work passed to the transaction helpers throws, for example a failed SQL statement or query, the transaction is never ended. The database is left inside an open transaction, and later work on it can misbehave. A failure should still propagate to the caller, but the transaction must always be closed.

Today runDBRunableWithTransaction calls beginTransaction, runs runnable.onDBRunning inside the mLocker block, and then calls setTransactionSuccessful and endTransaction one after the other. The query helper does the same around factory.resultFromQuery. If the callback throws, neither of those last two calls runs, so db.inTransaction() stays true on the shared writable database. The fix is the standard Android pattern: a try block that holds the locked call and setTransactionSuccessful, with endTransaction in finally. A throw then rolls the work back and still closes the transaction.

I am not catching the exception. Callers should still see the SQLiteException, so it propagates after finally. The synchronized block stays inside the try. The test should make each helper fail with SQLiteException, once through a bad insert and once through a bad query. It should assert that the exception is thrown and that db.inTransaction() is false afterwards.